When I pull to refresh the small coupon list and then load more on the big list, the big list starts again from its first page, not from where it was. Refreshing or clearing one list should reset only that list's paging. The other list should continue from its own next page, without duplicating or skipping coupons.

Today `resetPaging` and `resetList` take a `LIST_TYPE`. For that type they re-enable load more, and `resetList` also clears that list's adapter. After the switch, though, both methods set `bigNextPage` and `smallNextPage` back to 0. The comments even describe this as intended. So a reset aimed at `SMALL_LIST` also rewinds `bigNextPage`. The next load-more on the big list then asks for page 0 again, even though its adapter still holds what it already loaded. That is the bug.

The fix is to move each counter reset inside its own case, next to the matching `enableLoadMore` call, and to update both doc comments to match. The two counters should keep no shared state after a single-list reset. Callers that really want both lists reset probably call these methods once per type, but I still need to check that no caller relied on the side effect. A test should open the long list, pull to refresh the small list, and wait for `pendingRequests` to empty. Then it should load more on `listBig` and check that the big adapter grows to the full count, which means it fetched the next page rather than page 0 again.